The request builder for the speed-camera server still reads camera data through the old model field names. Added cameras are now identified by their dog ID and carry a meet count. Error reports now name a camera by grid version, grid ID and index within the grid. The client needs to send these values while keeping every request parameter name the server expects. Otherwise the app no longer builds against the new models, or the server gets camera identifiers that no longer match the stored rows.

Today the request builders for userAddCamera.action and addUserIdentifiedSpeedCamera.action read dog.cameraId for the addedCameraId parameter. The second builder also reads dog.playNum for playNum. The error-report builder forms errorCameraId as "%d_%d_%d" from report.regionId, report.roadId and report.sequence. The added-dog model now holds its identifier in dogId and its play count in meetCount, which is still stored in the playNum column. The error-report model identifies a camera by gridVersion, gridId and dogIndex. None of the old field names exist anymore, so the client has to follow the models.

I rename only the sources and leave the wire format alone. addedCameraId, playNum and errorCameraId keep their names, because the server still uses the same vocabulary. A meetCount parameter or a new identifier layout would break the server contract. The errorCameraId string keeps the "%d_%d_%d" shape, now filled in the order gridVersion, gridId, dogIndex. That is the same order CameraErrorReport uses for its _id, so the value sent to the server matches the local row key for the same report. The other fields (lat, lon, direction, type, speed) are read as before.

Other callers of the old fields probably need the same rename, and I still have to check them. A test should pin down three things: errorCameraId equals the report's stored _id, addedCameraId equals the dog's dogId, and playNum carries meetCount. A null dogId is worth a look, since the new model defaults it to null.